The Robolectric tests repeat the same wait-for-the-back-end step, a 300 ms sleep and then idling the main looper, by hand in several places. Some places only sleep, or idle without sleeping. Tests should share one consistent way to let pending responses land and be processed.

Today MyTurnoverActivityTest waits for the back end in three places. After the failing load-more requests, and again once the four initial requests have been counted, it sleeps 300 ms and idles the main looper. After the UPDATE_MONEY broadcast it idles and then only sleeps 300 ms. It never idles again before asserting that /web/getUserFunds was requested once, so anything a late answer posts to the main thread is never run. MainActivityTest ends the same way: idle, sleep, assert. I'll put a small static helper in AppTestCase, next to waitUntil and waitForToast, that sleeps 300 ms and then idles the main looper. Every one of these call sites will use it. The existing idle before it stays, so posted work still runs first.

I'm keeping a fixed settle time rather than turning these into waitUntil conditions. These checks prove that a request does not happen, or that its count stays put, and there is nothing positive to poll for. A test should still show that getUserFunds stays at one after the broadcast, and MainActivityTest should still expect exactly two /api/user/redate calls. In ListScreensTest I'll also fetch page(turnover, 0) once and reuse that view, so the pull, the wait and the visibility check all work on the same page.